The activity and the fragments are full of magic values and redundant casts. There are bare 0 and -1 results compared for permission and network state, raw -1 used as a colour, and needless (long), (int), (Context) and (Activity) casts. This makes the intent hard to read and easy to get wrong. The wanted outcome is a cleanup that uses the named platform constants and drops noise casts, with behaviour unchanged.

In MainActivity.onCreate, the location permission check compares the result of android.support.v4.app.a_2.a against a literal 0. It casts `this` to Context for the check and to Activity for the request. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the logic is identical but readable. The casts can go because `this` already satisfies both overloads, and the argument types differ (String vs String[]), so there is no ambiguity. The (int) cast on R.id.fragment_holder in showFragment is pointless too. Once the casts are gone, the Activity and Context imports become unused and PackageManager has to be imported.

The same cleanup applies across the other files. In WifiNetwork.isConnected, -1 becomes WifiConfiguration.INVALID_NETWORK_ID. In InfoFragment, setBackgroundColor(-1) becomes Color.WHITE, and the comments explaining the raw values get shortened. The (long) casts on updateInterval and the timer delay are redundant, because int literals widen. In the frequency line, the integer division by 100 still happens first, so dropping the (double) cast keeps the same one-decimal GHz result. Tests should confirm that the permission request still fires when the permission is not granted, that connection detection is unchanged, and that the displayed frequency matches the previous value.